The custom Glide request builder in our utils package extends a superclass with an unclear name (e.a.a.k_2) and overrides methods named K(), L(), M(), c(), d(), b(boolean) and a pile of a(...) overloads. Nobody can tell which Glide operation each one narrows, and it does not line up with Glide's public API. We want the builder to extend Glide's real RequestBuilder and override its real methods (centerCrop, override, diskCacheStrategy, load, listener, apply and so on). Every chained call should still come back typed as our builder, and load and listener should keep returning the same instance.

Right now AppRequestBuilder extends e.a.a.k_2, and its constructor takes an e.a.a.e_2 and an e.a.a.l_2 plus the transcode class and a Context. Every override calls super and casts the result back to AppRequestBuilder<TranscodeType>, so a chain keeps the narrowed type. Four overrides are different: listener and the three loads (Object, String, File). They call super, ignore what it returns, and return this. The Javadoc says instances come from AppRequestManager.a(Class). The behaviour is easy to follow. The names are not. There are at least ten a(...) overloads told apart only by parameter types that are themselves unclear (j_2, i_2, g_2, h_2, k_2, l_2, e.a.a.s.a, e.a.a.s.e_2). So I can't check that any @Override narrows what it is supposed to narrow, and the class does not correspond to Glide's published RequestBuilder.

The fix is to extend com.bumptech.glide.RequestBuilder and map each override to its real name. The constructor takes Glide and RequestManager. The no-argument ones become optionalCenterCrop, optionalCenterInside, optionalFitCenter, centerCrop and circleCrop. b(boolean) is onlyRetrieveFromCache and a(boolean) is skipMemoryCache. a(float) is sizeMultiplier and a(int, int) is override. The typed overloads become diskCacheStrategy(DiskCacheStrategy), priority(Priority), signature(Key), set(Option<Y>, Y), decode(Class<?>), downsample(DownsampleStrategy), transform(Transformation<Bitmap>), apply(BaseRequestOptions<?>) and listener(RequestListener). The three a(...) model overloads become load(Object), load(String) and load(File). I also need to point the Javadoc at AppRequestManager.as(Class). Once the names are real, @Override becomes a useful check: if I map one wrongly, the compiler will reject it instead of quietly adding a new method.

Another option the code suggests is to drop the subclasses and let callers use plain RequestBuilder and RequestOptions. I'm keeping them. AppRequestManager has a loadString entry point and a setRequestOptions hook that wraps foreign options into AppRequestOptions. Call sites probably depend on the narrowed return types too. So I keep the delegate-and-cast pattern and the return-this behaviour of the four special overrides exactly as they are, and change only the types and names.

One edge case to keep in mind: each cast assumes the superclass returns an object of this runtime class. I expect Glide's fluent methods to return the same builder, or a clone of it with the same class. If any of them returns a new object of another class, the cast throws ClassCastException. That needs a look against the Glide version we build with. The load and listener overrides avoid the problem because they return this. The mapping also has to agree with AppRequestOptions, so the same letter means the same operation in both.

This can't change on its own. AppRequestOptions has to extend RequestOptions with the same renames, plus lock and autoClone. AppRequestManager has to extend RequestManager with as, asBitmap, asDrawable and setRequestOptions, and it must pass the glide and context fields into our constructor. Glide also needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It applies AppGlideModule, and its request manager factory builds AppRequestManager. Without it, the manager subclass is never used. The other call sites that use the old single-letter names will need updating as well.

A test should check that Glide.with(context) yields an AppRequestManager. It should check that asBitmap() and asDrawable() return AppRequestBuilder, and that a chain such as centerCrop().override(w, h).diskCacheStrategy(...).priority(...) stays typed as AppRequestBuilder without throwing. It should also check that load(...) and listener(...) return the very same instance they were called on.